Across the app, view lookups still cast the result of findViewById to the target type, for example in LookSubscribeActivity.initContent. Since findViewById is generic, these casts are redundant noise that lint flags. I want them removed everywhere so the view-binding code reads cleanly, with no change in behaviour.

In LookSubscribeActivity.initContent, titleView, rightImageView, recyclerView and smartRefreshLayout each get an explicit cast on findViewById. findViewById is generic on the compile SDK, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags it. Some files already assign without a cast, ChatFileDetailsActivity for one, so the codebase mixes both styles. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the same assignment. Behaviour is unchanged, and so is the onClick wiring that follows.

I am leaving the non-view casts alone, such as getTag() in TextImgAdapter and getSerializableExtra in ChatFileDetailsActivity. Those methods are not generic, so their casts are still needed. The same cleanup has to reach the other activities, fragments, holders and custom views. Where a call returns a plain View, as with the inflate result in HeadView, the cast is dropped as well, because findViewById on a View is also generic. A full compile is the real check, because inference falls back to View wherever a target type is missing, for instance when a lookup is passed straight into a method taking Object. A smoke test that opens each screen is enough to confirm the bindings are unchanged.